In PersonalViewModel's finish-time estimation, the local variable mPerMills actually holds milliseconds per meter, which is the inverse of what its name says. One spot already needs a comment saying "despite its name" just to warn readers. The same misleading name appears in two estimation methods. The variable should be named for what it holds so the arithmetic reads correctly. The comments should stop apologizing for the name, and the results must not change.

Both estimation paths compute a rate as elapsed milliseconds divided by meters. One is lastChipTimeMills over lastChipMeters. The other is finishRaceMills over trueTotalMeters minus exMetersOffset. Each then multiplies that rate by a distance to get a time. So the value really is ms/m. The worked examples in the comments confirm it: 3,000,000 ms over 10,000 m gives 300 ms/m. Calling it mPerMills invites someone to "fix" the math by flipping the division. I rename it to millsPerMeter in both methods. "mills" matches the codebase's existing spelling in lastChipTimeMills, estimatedTimeMills and finishRaceMills, so the name fits in.

I could instead just strengthen the warning comment. That leaves the trap in place in the second method, which has no such comment, so renaming is the better fix. It is a pure local rename. The float casts, Math.round in the first path, the (long) truncation in the second, and the early return when lastChipMeters is 0 all stay exactly as they are. The first comment just drops the "despite its name" caveat and keeps the example.

No other files are changing, though some might share the same naming; that still needs a look. A test should pin the outputs, for example that 3,000,000 ms over 10,000 m with exMeters 21,097 estimates 6,329,100 ms, so the rename is shown not to alter behavior.